There is no way to file a new expense report (费用报销单). Users need a form for trip dates, city, people, amount, reason, bank details, linked orders, receipt photos and approvers, which they can then submit. The form's layout must resolve to its binding so the screen can inflate and be filled in.

DataBinderMapperImpl keeps a static BINDINGS map from layout resource ids to binding class names. Other fragment layouts such as fragment_create_project, fragment_edit_project and fragment_hotel_apply are registered there. The new fragment_create_expense_account layout has no entry, so the mapper probably cannot find a binding when the creation screen inflates through BaseFragment, and the screen has no usable binding object. I am writing FragmentCreateExpenseAccountBinding by hand over CreateExpenseAccountViewModel. It follows the pattern of the other hand-written bindings: it looks up the form fields by id and wires the city row to selectCityCommand.

The fix is a single registration in BINDINGS that maps R.layout.fragment_create_expense_account to "unnamed.FragmentCreateExpenseAccountBinding". I place it next to the other project-related fragment entries. The string must match the class's package and name exactly, because a typo fails only at runtime. A test should inflate the fragment through the mapper and assert that the binding comes back with that type and that its fields, for example photoRecycler and submitButton, are non-null. The other expense screens, LinkOrdersFragment and ApplyResultFragment, inflate plainly and need no entry.